Three problems in this class. Pressing Tab in a container with no focusable components, or from a component that is not among them, can throw instead of moving focus. Removing a tree node renumbers its younger siblings and their children into malformed paths. GIFs with a graphic control block mark a colour transparent even when the block's transparency flag is clear. All three should behave correctly.

In handleTab I gather the focusable items and search for e.target. If nothing matches, i ends up at items.size(). The forward branch only wraps when i equals size minus one, so it moves i past the end, and an empty list goes wrong in the same way. I'll return early when the list is empty. I'll also widen the wrap test to i >= items.size() - 1, so an unknown target moves on to the first item. The reverse branch probably copes already, since decrementing from size lands on the last item, but I'll check it. In the path renumbering code, the new index is built as n followed by everything after pos. That keeps the old index digits, so ".1" can come out as ".01". The old index ends at the next '.', so I'll keep that dot and what follows it, which is the descendant's remaining path. In the GIF reader, the transparency flag is bit 0 of the packed byte bufge[1]. The code ignores it today and always uses bufge[4]. When the bit is clear I'll set -1.

Tests should cover three cases. A one-pixel GIF whose block names index 0 but leaves the flag clear must give a model with no transparent pixel. handleTab must not throw, both on an empty panel and with a foreign target. Removing the first of three children must give ".0", ".1" and ".1.0".